The tooltip resolves the wrong id for a channel: it reads the channel's playlist id where the channel's user id belongs. Tooltips can then attach to or look up the wrong channel. It should use the channel's own user id, and still fall back to the id passed in when that value is missing.

Right now `actualChannelId` takes `channel?.playlistId`. It treats -1 or null as missing and falls back to `fallbackChannelId`. The playlist id names the group a channel belongs to, not the channel's owner id, so the tooltip ends up keyed on a group value. The fix is to read `channel?.userId` in the same spot. I keep the existing guard, so -1, null, or a null channel still yields `fallbackChannelId`. I'm not adding a new sentinel or an extra lookup, because the fallback logic is already right and only the field is wrong. The logo and program handling stay as they are.

This belongs with fixing how the two ids are used elsewhere. In `ResolveChannelLambda`, `ownerGroupId` should come from `playlistId`. Its `findByNumberAndIds` calls should pass `groupKey` before the id, which probably matches the DAO's parameter order. Other callers of that DAO method probably need a look too. A test should cover three cases. First, a channel whose `userId` and `playlistId` differ should resolve to `userId`. Second, `userId` of -1 should give the fallback. Third, a null channel should give the fallback.